The PCR data exchange type only recognises "file", so configurations cannot ask for exchange through memory. "memory" should become a valid exchange type that parses from its string and behaves like the existing file option, so in-memory exchange can be configured and selected.

Today PcrDataExchangeEnumStringType is a Castor-style enumeration with a single constant, FILE, built from FILE_TYPE and the string "file". The static init() fills _memberTable with only that entry. Lookups by string therefore probably fail for anything other than "file", and that includes "memory". I add a second type code, MEMORY_TYPE = 1, and a MEMORY instance labelled "memory", then register it in init(). Declaration order matters: MEMORY must be declared before _memberTable, because init() runs during _memberTable's static initialisation and would otherwise store a null.

I extend the generated class in its own style rather than replacing it with a Java enum, so existing callers and the serialization shape stay the same. The schema's enumeration, any mapping files and the code that switches on the type probably need matching updates, and I still need to check them. A test should confirm that valueOf("memory") returns MEMORY with type 1, that "file" still resolves to FILE, and that an unknown string is still rejected.